The layout-to-binding helper in the resources module and the helper that opens the store listing are being renamed or relocated, so the "What's New" dialog must move to their new forms. Inflating its layout and tapping OK, which dismisses and then opens the market listing, must work as before.

Right now WhatsNewDialog builds its bindings in onCreateView by calling toBinding on R.layout.fragment_whats_new with the inflater and container. In onOkClicked it calls dismissAllowingStateLoss and then a bare marketIntent(). The helpers it relies on are changing elsewhere: the binding extension becomes inflateBinding in app.resources4, and launching the market intent moves to PlayStoreIntents.getMarketIntent, which takes the fragment. This file has to follow those changes or it will not compile. The name inflateBinding also says more clearly that the call inflates a layout.

I'll swap the import and the call to inflateBinding and keep the same inflater and container arguments. In onOkClicked I'll pass this to PlayStoreIntents.getMarketIntent and keep dismiss-first ordering. I still need to check how PlayStoreIntents is imported or resolved. Because dismissAllowingStateLoss runs first, I should also check that getMarketIntent is fine with a fragment that is being dismissed, for example that it does not need an attached context after dismissal. A test should confirm that tapping OK closes the dialog and then starts the market intent.